When SaxonAPI resolves an external document by key, it decides itself whether the stored value is inline text or a "file:/" URI. HashMapURIResolver makes the same decision separately, so the two can drift apart. Lookups should behave exactly as the resolver does, from one source.

Right now the method trims the key to its last path segment and checks that `externalDocs` has it. It then reads the value and makes its own choice. A value starting with "file:/" becomes a `StreamSource` built from that URI. Anything else is wrapped in a `StringReader` as inline text. The comment already says this copies `HashMapURIResolver`'s fallback, so the same rule lives in two places. If the resolver changes how it reads values, for example by adding another scheme or setting a system ID, this copy falls behind without anyone noticing.

I'll build a `HashMapURIResolver` over the same `externalDocs` map and call `resolve(key, null)`, casting the result to `StreamSource`. The key is already trimmed and `containsKey` has already passed, so the resolver should hit the same entry. It still needs a look whether the resolver always returns a `StreamSource` and whether it accepts a null base. I'll also reword the comment. Tests should check an inline-text value and a "file:/" value, each looked up through a slash-containing key.